When the native bridge sends the embedded web screen several JavaScript snippets in quick succession, they need to run in the order sent so that the later call's effect wins. Nothing pins this ordering down today. Without a check, a reordering could leave the page in a stale state.

EmberWebViewFragment exposes executeJavaScriptCode, which the bridge uses to push scripts into the page. The bridge expects two back-to-back calls to take effect in sequence. Whether the fragment evaluates them immediately, posts them to the main thread, or queues them until the page is ready needs a look. Any path that can reorder calls would break callers that rely on the last script winning. No production code changes here. I only want a regression test that pins the contract.

The test opens the screen with ScreenId.MULTI_SYSTEM_ACCESS and the manage-linked-systems title, the same way the other tests in this class do. It finds the WebView with webViewIn and sends "first()" then "second()". It lets the looper settle with Launch.settle(100) so that posted work runs. Then it checks that the Robolectric shadow's last evaluated JavaScript is "second()". This checks only the final evaluation, not that "first()" also ran. That is enough to catch the case where the order is reversed.